On the new-stock subscription screen, switching on reminders for several stocks leaves only one reminder in place. Each new one replaces the previous stock's alarm. Every stock should keep its own reminder, and switching one off should cancel only that stock's alarm.

Today, when the reminder is switched on, the code builds an intent to AlertActivity whose text carries the stock name and BuyCode. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Android counts two PendingIntents as equal when their request codes match and their intents match by filterEquals, which ignores extras. So every stock's alarm resolves to the same PendingIntent, and setting one replaces the last. The comment already says cancel depends on building the PendingIntent the same way in both branches.

I'll use info.BuyCode.hashCode() as the request code. It is stable for a given stock, and the on and off branches compute it the same way, so cancel still matches. A hash collision between two codes is possible but unlikely. I'll probably also check that the cancel branch builds its PendingIntent the same way. A test should set reminders for two stocks, confirm both alarms are scheduled, then switch one off and confirm the other remains.